When the coroutine waiting for network availability is cancelled, for example because its scope ends or it times out, the registered network callback is never released and stays attached to the connectivity manager. Cancelling the wait should stop it cleanly and release the callback, so callbacks don't leak or pile up.

Right now the waiter suspends with suspendCoroutine, builds a NetworkCallback and registers it with registerNetworkCallback. The callback's own handlers, probably onAvailable, resume the continuation. Because suspendCoroutine is not cancellable, a cancelled caller either keeps waiting or leaves the registration behind with nothing to remove it. Each abandoned wait can then leak a callback, and the system limits how many one app may hold.

I'm switching to suspendCancellableCoroutine and adding invokeOnCancellation to unregister the callback. I'm not adding a try/finally around the suspension, because the handlers already manage their own unregistration. The cancellation handler can still run after a handler has unregistered, and unregisterNetworkCallback throws for a callback that is not registered, so I wrap the call in runCatching. The callback is a nullable var, so I guard it with let. A test should cancel the waiting job before any network appears and check that the callback is unregistered and that no exception escapes.